Three journey tests (job 23 on changing day and applying filters, job 28 on editing the search, and job 25 on choosing a fare package) each begin with the same five steps. They open the home, pick Madrid as origin and Zaragoza as destination, pick the outbound date, and run the search. The copies make the tests longer than their point and let the shared starting search drift between tests. I want that common starting search written once and reused, so each test reads from the results onward and the route is defined in one place.

Right now resultsChangeDayAndApplyTheFilters, editedSearchGivesTheNewRoutesResults and aChosenFarePackageTakesTheUserOn each build their results screen by hand. They call openHome, pickOrigin with "Madrid", pickDestination with "Zaragoza", pickOutbound, and then search(home) to get an OutboundJourneyActivity. After that the tests diverge: they wait for "08:00", "11:45", or a ContentJourneyView in recyclerJourney. None of them uses the BookingActivity again once the search has run, so the home reference is only scaffolding.

I'll add a static helper, madridZaragozaResults, next to search and the other pick helpers at the bottom of the class. It runs those same steps in the same order and returns what search returns. Each of the three tests then gets its results from it. I'm keeping it static and package-level like search so it fits the existing helper style. I'm not giving it origin and destination parameters. The other steps still take the home, and a generic "search from A to B" wrapper would mostly rename what pickOrigin and pickDestination already say. The point here is naming the one route these tests share. The doc comment will say the outbound is three days on, because that is the date pickOutbound is relied on to pick. I should check pickOutbound once to confirm that wording before writing it down.

Behaviour must stay identical: same calls, same order, same activity returned. Any test that later needs the home after searching has to keep its own inline steps, since the helper gives it no way back to the home. Nothing outside the test class changes. No new test is needed. The check is that all three tests still pass and still reach their expected departures and fare packages.